The Kotlin fragments and dialogs pass values into their generated data-binding objects through explicit Java-style setter calls such as setTitle(...) and setContent(...). This reads unidiomatically and triggers IDE "use property access syntax" warnings. The binding code should use Kotlin property assignment instead, with behaviour unchanged.

In EditDialogFragment.bindViews I bind the view with DataBindingUtil.bind and then call setVtype, setTitle, setContent, setCtoast, setVtoast, setHint and setLeft on the nullable binding. The same Java-setter style appears wherever a binding gets a value: the title-bar bindings, the socket and switch fragments, ShareFinishFragment and TimerTaskFragment. Kotlin exposes each generated getter/setter pair as a property, so binding?.title = title compiles to the same setter call. Switching to assignment is purely stylistic. With the safe call, a null binding still skips the assignment, just as the call was skipped before.

I leave setIntervalText in TimerTaskFragment as a call. It probably has no matching getter, so Kotlin may not expose it as a property; that is worth confirming. The ObservableField instances for ctoast and vtoast are still created fresh. No behaviour changes, so there is little for a test to check beyond the project compiling and the dialog still showing its title, content and hint.